The live stream screen's events are named EventOne through EventEighteen, so nobody can tell which tap or lifecycle step sends which one without tracing every call site. Several UI events the view model sends back have misleading names too, such as mute events for the gift button. I want every event to say what it means, like a share tap, a gift tap, the view being created or a campaign banner click, so the screen is safe to maintain. Behaviour must not change.

The sealed interface LiveStreamEvent holds eighteen numbered data-less objects plus ReplyChat, the only one with data. The meaning comes only from the call sites. In LiveStreamRegularBinding, share sends EventSixteen, gift sends EventSix, the heart sends EventFourteen, the menu sends EventNine, the chat input sends EventThree and the new-chat card sends EventSeven. The action button sends EventTen for listeners and EventEighteen for everyone else. A campaign banner tap sends EventTwo, and LiveStreamSheet sends EventFive when its view is created. I name the rest from what LiveStreamViewModel.onEvent does with them: RequestRaiseHand, ShowDiamondInfo, OpenLeaderboard, CloseScreen, OpenAllParticipantsAndClose, OpenRoomDetailsAndClose, RejectInvitation, OpenCommunityGuidelines, MicClick and the others.

I keep the sealed interface and object shape, with ReplyChat and its comment where they are. An enum can't hold ReplyChat's payload, and exhaustive `when` in onEvent lets the compiler flag any branch I miss. The names mismatch on the UiEvent side as well. GiftClick emits MuteOn/MuteOff and NewChatClick emits ShowDetails, so I rename those UiEvents too: ShowGiftHistory/ShowGiftDialog, ScrollChatToLatest, ShowLeaderboardDialog and OpenRoomSettings. I also update the branches in LiveStreamSheet that observe them.

Java callers use `.INSTANCE`, so every click listener in the binding has to move. While I'm there I swap the bare 60 for BR.viewModel and rename Binder2 to OverlayBinder. The campaign comment that mentions EventFive needs updating. A test should check that each listener sends the intended event, that the action button picks RaiseHandClick or MicClick from isListener, and that GiftClick tracks state before it emits gift history or the gift dialog based on isGiftReceiver.